Many chart tag handlers pass a bare literal 5 to Utils.resolveValue to ask for an Integer result. Readers cannot tell what that number means. These calls should state the requested integer type by a name so the intent is obvious and kept consistent across all tags.

In this tag, DataStyle goes to Utils.resolveValue along with the cached DataStylePropertyEditor class and a trailing true. The second argument is the magic number 5, and the result is cast to Integer and unboxed. Probably 5 is the type code that tells resolveValue to produce an Integer. The same literal appears throughout the other tags: DataFormatTag, ConditionTag, DataTag, AxisYTag, DataEditorTag and others. Each one carries the same hidden meaning.

I'm replacing the literal with a named constant on Utils, Utils.INTEGER, in every one of these calls, not only this one. It has to hold the same value resolveValue already treats as integer, so I still need to confirm that in Utils. The editor-class caching, the extra true flag and the Integer cast all stay as they are, so behaviour shouldn't move. A test should check that a DataStyle string still resolves to the same int.